Two player problems need fixing. When a video resumes from its history entry, the 3D or original display mode is picked from a stale or default dimension rather than the one saved with that history entry. Also, loading the bottom banner ad more than once stacks duplicate ad views in the banner container.

In the display-mode setup, the else branch (taken when we aren't in the first case, probably the history-resume path) checks videoDimension == 3 to choose MODE_ORIGINAL and call setDescTypeSd. Nothing on that path assigns videoDimension from the history record, so it holds whatever value it had before, likely a default or the previous video's. I'll assign videoDimension from playBean.historyBean.dimension right before the check. I need to confirm historyBean is always non-null on that branch. A test should resume a history item saved with dimension 3 and expect MODE_ORIGINAL.

loadBannerAd builds a new AdView and adds it to bannerContainer every time it runs whenever can_show_ad is true. Repeat calls, maybe from lifecycle callbacks or reloads, therefore stack banners and leak listeners. Guarding with adView == null keeps one instance and is simpler than removing and rebuilding the view. If adView is ever destroyed, it must also be set back to null, and that still needs a look. A test should call loadBannerAd twice and expect bannerContainer to hold a single child.